Almost every Robolectric activity test copies the same setup and teardown: start the shared fake server before each test and settle it afterwards. Some also reset process state. One common base should own this lifecycle, so new tests get it by default and cannot silently drift.

Today ApprovalPublishArticleActivityTest has its own @Before that calls TestServer.get() and its own @After that calls TestServer.settle(). ContactActivityTest, ProfileActivityTest, SplashActivityTest and several others carry the same pair. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setup. The duplication is the problem: if a test forgets settle(), or the lifecycle ever needs another step, every class has to be edited by hand. I will move the lifecycle into a shared AppTestCase base class and have each test extend it. A JUnit rule in every class would still need one line per class and is easy to leave out. Inheritance keeps the @Before and @After imports out of each file.

Edge cases: the base has to keep the existing order, get() before the test and settle() after it. The classes that called freshProcess() lose their explicit call, so the base probably has to do that reset for every test. If it does, I need to check that tests which never reset before still pass. ApprovalPublishArticleActivityTest still imports TestServer, probably for the fixtures its tests use, so that import stays. The tests themselves are the check here. Each suite should pass unchanged under the base class, and the token-expiry and lock-screen tests should confirm that process state is still reset.